Two problems in the QR code scanner controller. First, presenting the scanner with a null config crashes, even though the scanner activity itself accepts a null config. A null config should simply open the scanner with the default transition. Second, a caller that tries to present the scanner again from inside its cancel callback gets rejected or loses its new listener. Re-presenting from that callback should work.

In present, the activity is started with scannerConfig as an extra, and then scannerConfig.activityInAnimationResId is read without a check. A null config therefore throws right after startActivity. The comment there even says present needs a non-null config, which disagrees with the activity. I'll add a null guard to the same condition, so a null config just skips overridePendingTransition and keeps the default transition. The rule that both animation ids must be non-zero stays as it is. I'm not rejecting null up front, because the activity tolerates it and callers may depend on that.

In internalResultListener.onCancel, the caller's listener is called first, and only then are presenting cleared and resultListener nulled. If the callback calls present again, presenting is probably still set, so it is refused. Even if it got through, the new listener would be wiped out straight after. The fix is to copy resultListener into a local, reset presenting and resultListener, and then call the saved listener. The doc comment on internalResultListener should say the reset happens before the caller is notified. Tests should cover present with a null config (no crash, no override) and a cancel callback that presents again and keeps its new listener.